In the reels screen, a video that keeps failing to play makes the app request fresh CloudFront cookies on every playback error, over and over, which can loop and flood the cookie endpoint. Loading a second page of reels also misbehaves, because the list is told the new items changed instead of being inserted. Separately, a like error with no message can crash in logging. The wanted outcome is one cookie refresh per failing item, correct pagination updates, and logging that tolerates a null message.

Right now the player listener's error branch hides the progress bar and then calls fetchCookie() on every error, with nothing to stop it. If fresh cookies still do not fix the item, each new error asks again. That is probably what turns a single bad reel into a loop of cookie requests. I want a per-item guard: a boolean field, cookieRetried, that I set when I fetch cookies and skip the fetch if it is already set. I reset it in two places. One is when the player reaches state 3 (ready), because a successful load means a later failure is new. The other is in the method that builds the MediaItem and calls setMediaItem/prepare, because switching to another reel should allow one retry again. A counter or timestamp backoff would also work, but one retry per item matches the intent and keeps the state simple.

In the paging callback the adapter shares the reels list, and the new page is appended at reels.size() minus the page size. Calling notifyItemRangeChanged there tells RecyclerView that positions it never knew about have changed. The right call is notifyItemRangeInserted with the same start and count. The first-page autoplay logic after it stays as it is.

onLikeError passes error.getLocalizedMessage() straight to Log.e. That message can be null for some Volley errors, and Log.e probably throws on a null message, so I wrap it in String.valueOf.

A test should check three things. Repeated errors on one item trigger only one fetchCookie. A ready state or a new media item allows another fetch. A second page is reported as an insert at the correct offset.